The "More Apps" screen opens each listed app's Play Store page by building a view intent from the hard-coded action string "android.intent.action.VIEW". The four button handlers repeat that literal. A typo in it would only show up at runtime, as the "Exception occured" toast, and the string says less to a reader than the platform's named action does. Maintainers want these store links to use the framework's own action for viewing content. Behaviour for users must stay exactly the same.

In MoreApps, four click listeners each build an Intent with a raw action string, "android.intent.action.VIEW", and a market://details?id= URI made with String.format. The package names are com.example.mobilenumberlocator, com.example.smsmessages, com.example.lovemessages and com.example.statusmessages. Each handler then calls startActivity inside a try block. Any exception, such as no activity being able to handle the intent, ends in a short "Exception occured" toast. Nothing is broken today. The problem is that the action is spelled out by hand, so the compiler can't catch a typo, and the same literal is copied into every handler.

My plan is to replace the literal with Intent.ACTION_VIEW in all four places. That constant holds the same string, so the intent that gets dispatched doesn't change. No new import is needed, because Intent is already used in the file. I'm taking the same approach in the settings screen, which sets the action for the live wallpaper chooser. There I'm using WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER in place of its string and adding an import for WallpaperManager.

I considered pulling the four near-identical listeners into one helper that takes a package name. That would remove more duplication, but it also changes the structure, and I want this step to stay a like-for-like swap. The market:// URI, the format call, the try/catch and the toast text all stay as they are.

Since the constant's value equals the old literal, the tests only need to confirm that nothing changed. Each button should still fire an intent whose action is ACTION_VIEW and whose data is the matching market://details?id= URI. When no store app is present, the toast should still appear.